Registering an app wrapper with the linked view fails unless its view also implements the linked splash ad interface. Unregistering only needs it to be a download button. An ordinary download button view should be able to register and unregister, so both operations need to agree.

Right now register(IAPPWrapper) casts appWrapper.getView() to ILinkedSplashAd before passing it to mPPSLinkedView.register. unregister(IAPPWrapper) casts the same view to IAppDownloadButton. A typical app wrapper view is a download button and not a splash ad, so register throws a ClassCastException. The comment on unregister even notes that a view would have to implement both interfaces to get through the full cycle. The intent is clearly to register the download button, so I'll cast to IAppDownloadButton in register and update both comments.

Catching the exception or checking instanceof would hide the mismatch rather than fix it. This does rely on mPPSLinkedView having a register overload that takes IAppDownloadButton. That overload probably needs to be added or checked alongside this, and any implementations of the linked view interface need to follow it. A test should register and then unregister a wrapper whose view is only an IAppDownloadButton, expect no exception, and confirm that the linked view receives the same button both times.